Event posting is spread across several differently named bus classes, and config code calls one through an unreadable single-letter API. Subscribers registered on one bus cannot be sure they see events posted on another. Modules should share a single, clearly named app-wide event bus, and config-change events should still reach their handlers on the thread each handler asks for. Separately, the config manager's version check never blocks a repeated update, so an unchanged config is re-examined on every response. After an update it should remember which config version it is holding.

Right now `AppConfigManager.update` gets its bus from `a_2.a()` and posts each `ConfigChangedEvent` with `bus.a(event, isSticky, notSticky)`. Other modules use `AppEventBus`, `EventBusManager`, and classes named `EventBus` in both `lib.bus` and `lib.eventbus`. That makes it unclear whether a subscriber registered in `BaseFragment2` or `LogLevelController` sees what the config manager posts. I want every caller on one class, `com.alteza.common.lib.event.EventBus`, reached through `getInstance()`, with `register`, `unregister` and `post` as the verbs. The config manager keeps calling the three-argument `post(event, isSticky, notSticky)`. It still passes false for both flags, so its delivery mode stays as it is now.

While reading `update` I noticed the version guard does nothing. It compares `configVersion` with `rsp.ui_config_version.intValue()` and replaces `configRsp`, but it never stores the new version. So every response that passes through the check runs all nine `StringBuilderPool.isEqual` comparisons again. Events are only posted when a section really differs, so listeners aren't spammed, but the guard never short-circuits anything. I'll assign `configVersion` from the response right after `configRsp`. That happens before any events go out, so a handler that reads the manager's state during delivery already sees the new version. I'm not changing the per-section comparisons. They are still what decides which `ConfigChangedEvent` type, 1 through 9, gets posted. The version check only decides whether that work runs at all.

I'm not keeping adapters that forward the old bus classes to the new one. Forwarding would let the split carry on quietly. One import plus a rename at each call site is small and easy to check. Other callers move over the same way: `LogConfigReceiver` now posts `DebugSwitchEvent` through the shared bus, and `BaseFragment2`, the push module and the price-tool screens switch their imports. `LogLevelController` also drops `ThreadUtil.runOnUiThread` for `MainThreadHandler.post`. The remaining users of the old classes still need a sweep before those classes can be deleted. I should also confirm that each subscriber's handler method names still match what the unified bus dispatches on, because a mismatch would fail silently.

Edge cases for the bus: an event posted from a worker thread has to reach a main-thread handler on the main looper and a background handler off it. A sticky event posted before anyone registers has to reach a subscriber that registers later. Registration done in try/finally must be undone so singleton state doesn't leak between tests.

The test should run under Robolectric and use one subscriber with both `onEventMainThread` and `onEventBackgroundThread`. It posts a `ConfigChangedEvent` from a separate thread and waits on a latch for the background handler. Then it idles the main looper and asserts three things: the same event instance arrived, the main handler ran on the looper's thread, and the background handler did not. A second case posts a sticky `ConfigChangedEvent(2)`, then registers a subscriber and checks that it receives `configType` 2.